When a student opens the discussion history in the zscloudclass live classroom, the request may not be going to the classroom's review list keyed by the classroom id. It probably goes instead to a per-user, per-discussion content lookup. The history should come from the classroom's review list for the given classroom. A regression test should pin this, in the same way the tcc classroom checks it.

In `LiveClassroomPresenter`, `getClassroomDiscussionHistoryList(uid, classroomId, discussId, listener)` takes a user id, a classroom id and a discussion id. Which endpoint it calls still needs a look. The likely problem is that it hits `/interactiveLive/discussContent/listOfUserAndDiscussId` keyed by `uid`, not `/interactiveLive/discuss/stu/reviewList` with `classroomId`. The tcc module's `InClassToolsTest` gets the same test alongside this one, so I am keeping the two classroom flavours in step.

The test calls the presenter directly with a null `FragmentActivity` and an empty `OnResult3Listener<CcDiscussionWorkList>`, which keeps the UI out of it. It should not just wait for the review list request, because then a wrong implementation would only time out. Instead it waits until either endpoint has been hit, then asserts that the review list received exactly one request, with `classroomId` "cr2001". That way a call to the wrong endpoint fails fast with a clear mismatch. Checking the singleton list also catches a duplicate request. If the presenter dereferences the activity on this path, the null host will expose that too.